In the automation settings, the estimated auto-sample time field does not reliably save. If I change the value and then change it back to what it was originally, the restored value is not what the configuration holds when it is next loaded from its stored form. The setting should always persist the value last entered on leaving the field, including a return to the original number, so the stored configuration matches what the user sees.

The sample-time Text in EstimatedExpTimeConfig commits its value on focus-out. The symptom is that returning to the original value does not stick. My guess is that the handler compares the new text against the value read when the widget was built, not against the value currently held in AutomationConfig. After a first edit to time + 1 is saved, typing the original back looks "unchanged" to that check, so it is skipped and time + 1 stays stored. That still needs a look in the handler. The fix I favour is to compare against what AutomationConfig reports now, or to always write on focus-out, rather than refresh a cached copy in more places where it could drift again. Other fields in that config view that use the same pattern probably need the same treatment.

The test in SettingsTest should reproduce the exact sequence. It reads getEstimateAutoSampleTime, builds the view in a CTabFolder on a Shell, and finds the first Text. It sets time + 1 and fires FocusOut, then sets time and fires FocusOut again, then disposes the shell. To prove the value came from storage and not from memory, it sets setAutoSampleTime(0) and calls initGlobalConfig, then asserts that the original time comes back. The test is skipped without a display, as the neighbouring mail-host test is.